The home tab fragment is hard to read. Several locals have names that say nothing about what they hold. The image views in the recommended-items block are named by number and do not match the cells they refer to. The zoom animation's pieces have generic names. The delivery check returns a variable called "flag". One doc comment names a guard that does not match the field the code checks. A dialog call carries a redundant cast that forces an extra import. Clean this up so the code says what it does, without changing any behaviour. Sibling fragments get the same treatment.

This is a readability pass on the home tab fragment, so every edit has to leave behaviour exactly as it is. In loadRecommFirstImage, the views found at R.id.iv1 and R.id.iv3 inside incRecommItems are held in imageView2 and imageView3. The first one is made visible and gets the bundled drawable through ImageLoader with imageOptions. The third one is set to GONE. The numbering in the first of those names is off by one from its id, which is confusing. I'll rename them firstImageView and thirdImageView to match the ids and the comment that is already there.

In the item click path, two ObjectAnimators scale the view's scaleX and scaleY from 1.0f to 10.0f. An AnimatorSet runs them together for 500 ms with a LinearInterpolator. After start(), an AnimationEndListener is attached. The names animator1, animator2 and setOne hide which axis each animator drives. I'll rename them scaleXAnimator, scaleYAnimator and zoomAnimator. I'm deliberately not reordering the addListener call relative to start() here. This is a rename-only pass, and the existing comment already explains that ordering.

isDeliverable uses a local called flag. It stays false for a null item. It becomes true when getDeliveryCityRange() equals "All", or when the user's stored city id equals the range. Renaming it to deliverable makes the return read as the answer to the method's question. The conditions stay byte-for-byte the same.

The javadoc on buyDirectly says nothing happens while isProcessing is set. That name doesn't match what the method actually guards on. I'll rewrite it to say buttonDisabled. Before I do, I need to confirm that buttonDisabled is really the field checked at the top of buyDirectly, so the comment doesn't go stale in a new way.

The confirm-delivery dialog passes (Effectstype) null as its last argument to DialogUtil.showEffectDialog. That cast is the only reason the niftymodaldialogeffects Effectstype import is here. A plain null is enough only if showEffectDialog has no overload with six parameters where null would be ambiguous. MimeFragement already calls showEffectDialog with a bare null in that position, so probably there is a single matching signature. I'll still check DialogUtil before dropping the cast and the import. The shopping cart fragment has the same cast and import, and it gets the same fix. The sibling fragments also get matching renames. In MimeFragement, contextView becomes contentView and the redundant (Context) casts go away. In the category fragment, the third filter tab becomes salesTabLayout and the extra RelativeLayout alias is dropped. The cart fragment gets calLabel in place of useCart. The staggered fragment uses View.INVISIBLE instead of the literal 4.

Nothing here should change what users see, so tests are about pinning behaviour, not new features. isDeliverable should return false for null, true for a range of "All", true when the range equals the user's city id, and false otherwise. Tapping an item should still start the 1x-to-10x zoom over 500 ms with a linear interpolator and then reach the end listener. The recommended block should still show the bundled image in the first cell and hide the third. The delivery confirmation dialog should still open with the default effect when the null effect type is passed. A clean compile with the import gone confirms the uncast null resolves to the intended overload.